The sticker loader that reads `emojis.json` from the app's assets is written against short, unclear type names for the JSON library, the coroutine scope and the continuation type. The rest of the editor is moving to the real Gson, kotlinx.coroutines and kotlin.coroutines types. That leaves this class out of step, so it is hard to compile against or reason about. The loader should use the real library types and methods and keep its behaviour unchanged: lenient parsing, null for an empty document, the same error wrapping and the same "not fully consumed" check.

Right now the loader opens `emojis.json` through the context's assets and wraps it in an `InputStreamReader`. It builds a list type from `StickerListTypeToken` by reading a field `p`. It then does by hand what `Gson.fromJson(reader, type)` does: it makes an `h_2` gson and a `cd.a_2` type token, wraps the reader in a `dd.a_2`, sets its field `q` to true, and calls `R()` to peek. It reads through `gson.a(typeToken).a(jsonReader)`, resets `q` in a finally block, and finally checks that `R()` is not 10. The errors it throws are `r_2` and `m_2`. The class itself implements its coroutine contract with `ud.d` and `x_2`. None of these names say what they are, and the sibling files I am touching now use `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `DebugMetadata` and the Gson `TypeToken`.

The root need is consistency. `StickerListTypeToken` is already being moved to extend `com.google.gson.reflect.TypeToken`, so reading `.p` on it will no longer make sense. The type has to come from `getType()`. The new helper `loadStickerModels` in the tasks package builds this class with a null continuation and calls `n(Unit)` directly, so this class has to compile against the same `Continuation` type.

I could collapse the whole block into a single `new Gson().fromJson(inputStreamReader, type)`. That would be shorter, but I want the translation to map one for one, so I will keep the explicit steps. Each maps cleanly onto a real call. `h_2` becomes `Gson`, `cd.a_2` becomes `TypeToken.get(type)` and `dd.a_2` becomes `JsonReader`. Writing `q` becomes `setLenient(true)` and then `false`. `R()` becomes `peek()`, and the magic 10 becomes `JsonToken.END_DOCUMENT`. `gson.a(...).a(...)` becomes `getAdapter(...).read(...)`. On the error side, `r_2` becomes `JsonSyntaxException`, `m_2` becomes `JsonIOException`, and `dd.c_2` becomes `MalformedJsonException`. This keeps the structure I can see today, including the AssertionError message that names GSON 2.10.1. The `a` override will return a raw `Continuation` instead of a cast to `ud.d<j_2>`. The `l` override will cast its first argument to `CoroutineScope`. The annotation on the class becomes the real `DebugMetadata`, with the same values.

The edge cases stay as they are. An empty document throws EOFException before `isEmpty` is cleared, and it yields null. A truncated one is rethrown as a syntax exception. Leniency must always be restored in the finally block. The trailing-content check only runs when the result is non-null. A `MalformedJsonException` there counts as a syntax error, and any other IOException counts as an I/O error. The catch for `MalformedJsonException` has to come before the one for `IOException`, because it is a subclass. The `i_2.e` null checks stay in place, which means a null result from an empty file would still trip the third check. I will not touch that here.

Other things need a look alongside this. The `g_2` base class and the `p_2` interface still carry unclear names, and their signatures for `a` and `l` probably need to agree with the new `Continuation` parameter types. The `sd.j_2` import is still used for `j_2.a`, and that should be checked against `loadStickerModels`, which passes `Unit`.

A test should load a small asset list of sticker models and assert that the list size and fields match. An empty file should yield null at the reader stage. A file with trailing garbage should raise `JsonSyntaxException` with the "not fully consumed" message. A truncated document should raise `JsonSyntaxException` as well.